The legal screens' component is still wired to the old app-level component and its old types. The parent it should sit on is now the vehicle-level component. That component hands out different types: Guava's Optional<Vehicle>, AccountManager for the data source, Navigator for the router, StringResolver, CommandEntitlementCondition, and others. Because of the mismatch, the legal component no longer lines up with what its parent provides or with what its callers expect. It needs to be built from the vehicle-level component and expose matching types, so the legal document and legal list injections work again.

Right now DaggerAppComponent holds a single AppComponent2 reference called module. The builder's module field is copied into that reference and also into VehicleProvider. Every accessor forwards to the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The two inject methods build LegalRepository, EmailComposer and LegalDocumentLabels through the factory helpers. They pull the event bus, data source, resource util and router straight from the module. The accessor return types are the old ones, such as OptionalValue<Vehicle>, DataSource, FeatureFlags, StringProvider and ServiceEntitlement.

The cause is that the dependency the legal component should depend on is now VehicleComponent2, and its getters return different types. The other components changing at the same time already use the newer names. ApplicationComponent returns AccountManager from getDataSource, and ApplicationComponentImpl returns DigitalAssetSearch. So this file is the one left behind. The fix is to retype the module field, the VehicleProvider field and its constructor, and the builder field to VehicleComponent2. Then I bring each overridden accessor's return type in line with what the new module returns. getVehicle becomes com.google.common.base.Optional<Vehicle>, so the Guava import is needed.

I am not adding adapters or casts that would keep the old types on top of the new module. The accessors are overrides, so they have to match what LegalComponent declares. That interface probably changes alongside this and still needs a look. Translating types here would only hide the mismatch. Inside the inject methods I keep the local names, such as featureFlags and stringProvider, and only change their declared types to Navigator and StringResolver. That keeps the edit small, even though the names now read oddly.

I am renaming the builder field to vehicleComponent2 so it says what it holds, and updating the two doc comments that mention it. The constructor loses its private modifier and becomes package-private. The Builder has no build method in this class, so something in the package probably needs to construct the component from a builder. I should check who does that. The behaviour stays the same: a null vehicleComponent2 still lets construction succeed, and the first accessor or inject call throws NullPointerException. The null check in getVehicle and in VehicleProvider.get() still covers only the Optional wrapper, not whether a vehicle is present. Callers still have to handle Optional.absent(). The comment in VehicleProvider should say Optional rather than OptionalValue.

A few things need checking outside this file. The presenter and condition constructors must accept the new types: LegalDocumentPresenter takes a Navigator, and ConnectionTypeCondition takes an AccountManager. Anything that reads getAuthManager as DemoMode, getGateKeeper as AuthManager, or getDataSource as AccountManager has to follow. getDataSource is still fetched twice in the first inject method. The condition and the presenter therefore share an instance only if the module returns the same object, and this change does not alter that.

A test should create the component from a builder whose vehicleComponent2 is a stub. It should check that getVehicle returns the exact Optional the stub supplies, including an absent one. It should check that a stub returning null makes the accessor throw with the quoted message. Leaving vehicleComponent2 unset should fail at the first accessor, not at construction. Injecting a LegalDocumentPresenter should get the router, labels and event bus from the stub, and VehicleProvider.get() should re-read the module on every call.